The view bundle's null checks on view state, channel and settings state use a project-local helper rather than the standard Guava check used elsewhere. A null part should still fail early with a NullPointerException, before the ViewBundle is built, using the common library check.

Today viewBundle reads the view state from the parent's view-state module, the channel from deviceInfo, and the settings state from settings. Each is passed to NullChecks.checkNotNull before the ViewBundle is built with a lazy job-queue handle. I want the same early failure, but from Guava's Preconditions.checkNotNull, which throws NullPointerException on null. That means adding the Preconditions import and leaving the order of checks and the lazy jobQueueProvider wrapping untouched. I am keeping the checks rather than dropping them, because otherwise a null would only surface inside ViewBundle. Whether NullChecks is still used anywhere else needs a look before it can be retired.

The test should pin down three things. The bundle's first three parts are exactly the module-supplied view state, channel and settings state. The job queue is not built, and the advertising provider is not asked, until the lazy handle is first read. A null channel makes viewBundle throw NullPointerException.